The utilities object for Dolphin ID is called DolphinIdUtils, while its sibling is DolphinID. The two spellings of "ID" disagree, so the name is easy to mistype and reads oddly next to DolphinID. The utilities should use the same "ID" capitalisation, and every caller should keep working after the rename.

The sign-in controller imports both DolphinID and DolphinIdUtils from com.dorlelio.easyreader.utils. On a failed response it calls DolphinIdUtils.getErrorMessageString with R.string.general_connection_issue_msg, the response and the application context. The forgot-password, sign-up and OpenID sign-up controllers make the same kind of call, the OpenID one with the same R.string.general_connection_issue_msg default and the others each with their own default message resource. The only problem is the inconsistent casing of the utilities name. I'm renaming the object to DolphinIDUtils rather than renaming DolphinID to match, because DolphinID is probably used more widely and the all-caps "ID" form is already the established one.

In Kotlin this is a pure rename. Each call site updates its import and its qualified references, and the arguments and error handling stay exactly as they are. On case-insensitive filesystems a file rename that only changes case can need care in version control, and that still needs a look. Any other users of DolphinIdUtils across the project must be updated as well, or the build will fail. Compiling the project is the real check. Existing tests of getErrorMessageString should keep passing with only the reference updated.